The channel page, the main VOD page and the filter screen open the VOD detail screen by a class name written as a string. A rename or move of that screen would not show up until someone taps an item. The detail screen should be referenced in a way the build checks.

In ChannelFragment, openDetail builds its intent with setClassName and the literal "com.normedex.mobile.gp.litv.detail.DetailActivity". It then adds the content id and series id extras and starts the activity. MainVodFragment and FilterActivity build the same string intent. If DetailActivity's package or name ever drifts, the compiler says nothing, and the break only shows at run time when a user opens a title. The detail class now probably lives in the same app package, so there is probably no module boundary that forces a string. I'll import DetailActivity and use the explicit-class Intent constructor.

The extras keys and the null-activity guard stay as they are. The same swap goes into MainVodFragment and FilterActivity so all three callers agree. A test should start DetailActivity with an explicit class intent that carries key_vod_content_id and key_content_type. It should check that the detail page actually loads: the title and the expected tabs appear for a known program.